Two bugs to fix. On a fresh install, if the user leaves the app while the first data download is running and comes back after it finishes, the weapon list never appears and the progress dialog can stay up. Separately, after opening a drawer item and pressing back, the weapon list's picks get muddled, so the compare button sends the wrong weapons. Returning after the first update should show the list and clear the dialog. Coming back from the back stack should keep the same two picks and compare exactly those two.

Today MainActivity registers its update receiver in onStart and unregisters it in onStop. So if the completion broadcast fires while the activity is stopped, it is simply missed: the dialog is never dealt with and the list fragment is never added. The receiver will instead stay registered from onCreate until onDestroy. I can't just handle the broadcast in place, though, because fragment transactions are not allowed once state is saved. When the fragment manager reports isStateSaved, I'll keep the intent and replay it in onStart. In the receiver I'll also switch hide to dismiss, so the dialog is really gone. I'll cover this in MainActivityTest. The test sets the activity up and keeps the latest ProgressDialog. It pauses and stops the activity, then runs the started services against a stub server. Then it starts and resumes the activity and idles the main looper. It should assert that the dialog is no longer showing and that item_list has ten entries.

For the back stack issue, WeaponListFragment rebuilds mSelectedWeapons from the checked positions. But when its view is recreated from the back stack, the fragment instance keeps its old list. The restored picks therefore get appended to the old ones, so the list has to be cleared before it is rebuilt. The existing comparison test will go on to click the first drawer entry, press back and idle the looper. It then checks that the picks are still Glock-18 and M4A4 with the orange button, and that pressing view sends exactly two ids.